The live-room preparation screen calls its libraries through short method and class names whose meaning is unclear. Examples are `Observable.a(...)`, `.c(...)`, `rx.d.a.a()`, `com.bumptech.glide.load.resource.bitmap.g` and `MaterialDialog.Builder.e(...)`. These names do not match the libraries' documented API, so the screen probably does not build cleanly, and it is hard to read or maintain.

The screen should call RxJava, Glide and Material Dialogs through their real, named methods. Its behaviour should stay as intended:

- The OSS client is created off the main thread.
- The cover image uploads in the background, and its result arrives on the main thread.
- Both jobs stop when the activity is destroyed.
- The cover thumbnail is centre-cropped with 6 dp rounded corners.
- The photo picker lists the options from `yies_photo_select`.

Today `initOSS` builds its OSS client inside a `Func1` chained on `Observable.a("")`, and the upload method wraps the `PutObjectRequest` the same way on `Observable.a(uploadKey)`. Each chain then calls `.b(rx.d.a.a())`, `.a(rx.a.b.a.a())` and `.a(lifecycleDestroy())`, and ends with `.h()` or `.b(callback)`. Reading it through, the intent is clear from context: `just`, `map`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, apply the lifecycle transformer, then `subscribe`. The names themselves are unclear and will probably not resolve against RxJava 1. The same problem shows up in `initView`, where the Glide transformation is written as `bitmap.g` (intended as `CenterCrop`), and in `showPhotoDlg`, where `.e(R.array.yies_photo_select)` stands for `items(...)`.

I will spell each call out with its named equivalent instead of adding wrappers or helper methods. The intent is already obvious at every call site, and a plain rename keeps the threading and ordering exactly as the chain lays it out.

The one real wrinkle is `compose(lifecycleDestroy())`. Through `compose`, Java probably cannot infer the transformer's type parameter, so I write `this.<String>lifecycleDestroy()` in `initOSS` and `this.<PutObjectResult>lifecycleDestroy()` in the upload. For the Glide transformation, a fully qualified `CenterCrop` keeps the existing `MultiTransformation<Bitmap>` together with the 6 dp `RoundedCornersTransformation`. For the dialog, `.items(...)` pairs naturally with the `itemsCallback` that already follows it.

Several other activities need the same treatment. `SuitcasingClothesSettleActivity`, `SelectShareProductActivity` and `SuitcasingClothesBuyActivity` import `bitmap.g`. `SearchPictureCameraActivity` calls `cameraView.a()/b()/c()/d()` and uses the same short compose/subscribe forms. Those files need their own matching fixes, and any remaining short-name call sites elsewhere still need a look.

I am not touching logic here. The upload key composition, the `null` return in the `initOSS` map and the `ResultCallback` error toast all keep their current behaviour.

The first check is that the module compiles. Beyond that, a test should pin down the following:

- The OSS client construction and the `putObject` call run on an IO thread.
- `ResultCallback` is invoked on the main thread.
- Both subscriptions are released when the activity is destroyed.
- The cover transformation applies a centre crop before the 6 dp rounded corners.
- The photo dialog shows exactly the entries from `yies_photo_select` and routes selection to the existing callback.